The Pay2U beneficiary list adapter no longer fits the rest of the app. Its confirm dialog, OTP bottom sheet and SOAP calls go through types and methods with unclear one- and two-letter names. Its resources go through holder classes. Its app settings come from a config class the module is moving away from. As a result, verifying a beneficiary by OTP, deleting one after confirmation, and resending an OTP cannot be built or exercised in tests. Deleting also fails with a generic error when the reply omits the OTP flag. These flows should work and be testable again.

Right now the adapter depends on a set of names whose meaning is unclear. The delete confirmation is a `c_2` configured through calls like `m`, `k`, `h`, `u`, `q`, `t` and `p`, with a `c.c.a.a.j.a_2` callback whose single method is `a()`. The OTP sheet is a `c.f.a.a.a_2`, built by a nested `c_2` builder and shown with `c()` and closed with `a()`. Every SOAP call starts from `c.b.a_2.b(url)`, sets options through `w`, `u`, `z` and `y(e_2.HIGH)`, and then registers a `p` listener that has `b(String)` and `a(c.b.e.a_2)`. Layouts, ids, strings, colours, drawables and animations are looked up through `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes` and `AnimRes`. Title and icon come from `com.norvalia.config.AppConfig` via `getTitle()` and `getTheme()`.

None of that matches what the rest of the Pay2U module is being rebuilt on. `Pay2UBasePage` already takes `AppConfig` from `com.norvalia.data` and uses `getAppName()`, and the send screen looks up everything through `R`. As long as the adapter keeps the old names, it does not compile alongside those classes, and a Robolectric test cannot drive the verify or delete rows.

I'll rewrite each call against the real library APIs it clearly maps to, and keep the behaviour the same. The networking calls become `AndroidNetworking.post`, with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener`. Its `onResponse` and `onError(ANError)` take over the two callback bodies unchanged, and the error log uses `getErrorCode`, `getErrorBody` and `getErrorDetail`. The confirmation becomes an `AwesomeInfoDialog` whose `Closure.exec` hides it. The OTP sheet becomes a `BottomDialog.Builder`, using `build`, `show` and `dismiss`. All resource lookups go to `R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.anim`. I considered keeping the holder classes and pointing them at `R`, but that would keep a second layer of names that nothing else in the module uses.

There is one behavioural fix while I'm in the delete reply handler. It reads `MRRESP.getInt("OTPREQ")`, which throws when the key is missing. The catch then dismisses the progress indicator and shows `common_error`, even though the deletion itself succeeded. Switching to `optInt` makes a missing flag read as 0. The `STCODE == 0` branch then decides what happens, as it should. `STCODE` stays a hard `getInt`, because a reply without a status really is an error.

A few ordering details have to carry over intact. The verify click still calls `showOtpDialog(position)` before building the sheet, because that is where `otpView` is inflated and the cancel and submit buttons get wired. Otherwise `setCustomView` would receive a stale or null view. The positive closure still null-checks `confirmDialog`, and `confirmDialog` is only assigned just before `show()`. The icon on the OTP sheet now comes from `AppConfig.getAppIcon()` instead of `getTheme()`. I still need to confirm that this getter exists in the data config and returns a drawable resource.

A test should pin down the whole flow through the real adapter. It should look up a sender and see the beneficiary rows. It should tap verify on an unverified row, find the latest dialog, type the backend's OTP into `benOTP`, and press `bottomDialog_submit`. Once the list refreshes, that row should show its send button. It should then delete a beneficiary through the confirmation, both with and without `OTPREQ` in the reply, and check that no `common_error` message appears. Finally, it should force a network failure and check that the progress indicator is dismissed and the common error is shown.